The snake classes use misleading names. The method called tryTurn does not turn the snake; it tries to step ahead. The SnakeWorm constructor calls its arguments width, height and segments, which does not match what the base Snake constructor takes. Rename both so readers are not misled, with no change in behaviour.

SnakeWorm passes its three ints to super in the same order it receives them. The base Snake constructor appears to take a maximum length first, then the column and row counts. So calling the first argument width and the last segments invites callers to pass values in the wrong slots. The name tryTurn has the same problem. It is the step that fails when the head cannot move. SnakeWorm's update then calls game.onLifeLost, and Mover's own comment already describes trying "a turn" and then "another move", which blurs the two ideas. A comment next to each name would leave the trap in place, so I am renaming: the parameters become maxLength, cols and rows in the same positions, and the method becomes tryMoveAhead.

The rename must land everywhere at once. That means SnakeHead's override and its caller, Mover.update and its doc comment, and the base Snake comment that mentions chooseMove and tryTurn. I will also check other subclasses or callers. A test should confirm that behaviour does not change. An empty body still returns true so no life is lost. A blocked head still leads to onLifeLost. Constructing with the same argument order gives the same snake.